Several entity classes still call World through short, unclear member names (worldObj.I, worldObj.a(...), worldObj.u(), worldObj.l(...)). These break against the World API the mod now builds against, and they make the logic hard to read. The duck's egg-laying tick should use the readable World members and behave the same.

In EntityDuck's update the egg countdown is guarded by !isChild() and !worldObj.I. It decrements timeUntilNextEgg, and when that reaches zero or below it plays "mob.chickenplop" through worldObj.a(this, ...), drops one Item.aQ, and resets the timer to rand.nextInt(6000) + 6000. worldObj.I is used as the client-side flag and worldObj.a as play-sound-at-entity. I'll switch these to worldObj.isRemote and worldObj.playSoundAtEntity. The ghost, zombie and human classes get the same treatment (isRemote, isDaytime, canBlockSeeTheSky), so all the renames land together.

Only member names change. The conditions, the order of the short-circuit, the volume and pitch expression, and the timer range stay exactly as they are. The comment also names the old h_() and q.I, so I'll reword it to isChild() and worldObj.isRemote. Item.aQ and MathHelper.c keep their names here and need a separate look. A test should confirm that an adult duck on the server side still drops one egg and plays the sound once the timer runs out, and that a child duck or a client world never decrements the timer.